The static helper class for user preferences is named `UserPreferences2`. The name reads like a leftover second version, and it is easy to mix up with the `UserPreferences` model class. The class should get a clear, descriptive name that says it holds static utilities. Every caller across the library should use that name, with no change in behaviour.

`UserPreferences2` is a holder of static helpers. In this class it clears the preferences and copies account preferences when the system account is updated, and it copies them again in `onPreferencesUpdated` for the current system account. Other code calls its `getServerName`, `isDataUseCurrentDay`, `getDataDate` and `getDataRetentionDays`. This file already imports `com.solnonia.vtlib.model.impl.UserPreferences`, so the "2" suffix is the only thing that tells the two apart. That is confusing. I'll rename the class to `UserPreferenceUtils` in the same `preferences` package. I'm not adding a deprecated alias, because a plain rename keeps one name in use and leaves nothing stale behind.

This is a pure rename. In this file that means the import and the three call sites; the calls and their arguments do not change. Every other importer needs the same edit: the preference fragment, the PDF helper, the password reset and registration tasks, the authenticator, the account creator, and the sync classes. Anything that refers to the class by name, such as ProGuard rules or reflection, probably needs a look too. A compile of the whole project is the main check. Any existing preference tests should keep passing without changes.